File helpers are split across two utility classes in the ads package, FileUtils and FileUtils2. Some callers, such as the delete task, import both or only the second. All file operations should come from the single FileUtils class, so callers stop depending on a duplicate helper class.

DeleteFilesTask imports FileUtils2 and calls FileUtils2.deleteMediaFile for each selected FileItem inside doInBackground. Other callers do the same with FileUtils2 for unhide, moveFile, showToast, toFileList, formatDate, formatFileSize and showMessageDialog. Some activities, like TimerVaultFolderOpenActivity and TimerVaultImageOpenActivity, already import both classes side by side. Keeping two classes with overlapping jobs makes it unclear which one to use. I am folding the callers onto FileUtils, not doing the reverse, because FileUtils is already the one imported where both appear. FileUtils probably needs to carry deleteMediaFile and the other methods with the same signatures. I still need to check that before swapping the call.

In this file the change is only the import and the one call. The loop, the isSelected check and the returned null stay as they are. Every other FileUtils2 caller has to switch at the same time: the unhide and delete tasks, both CreateFolderClickListener classes, ImageOpenDialogClickListener and the two activities. Only after that can FileUtils2 be retired. A test should check that deleting a selection removes exactly the selected files and leaves the unselected ones in place, just as before.